When location settings need fixing, the GPS settings prompt should be raised from a resolvable error. The handler reaches into the exception and the launcher through unclear single-letter members instead of their public API. That makes it fragile and hard to read. The prompt should launch the same way, through public, readable calls.

Today, when the error is a ResolvableApiException, the handler gets the intent sender through the chain `.a.d.getIntentSender()` and starts it with `activityResultLauncher.a(...)`. What those single-letter members are is unclear. They are probably internal fields and methods that the library does not promise to keep. The public names that clearly mean "the pending resolution" and "launch this request" are `getResolution()` and `launch()`. I'm switching to those. Everything else stays as it is: the `IntentSenderRequest` still has no fill-in intent and zero flags, the launcher still comes from `gpsSettingActivityLauncher`, and a null launcher still throws the uninitialized-property error.

The same `.a.d` chain appears in `GpsSettingsLauncher`, so I change it there too. Other callers probably still need a look. A test should give the handler a ResolvableApiException and check that the launcher receives a request built from the resolution's intent sender. It should also check that an error that is not resolvable launches nothing, and that a missing launcher still throws.